The notebook dialog's tabbed pages (such as favorite words) are tied to the hosting activity, not to the dialog. After the dialog is dismissed and reopened, or after a configuration change, pages can show stale or duplicated fragments or fail to restore. The pages should live and die with the dialog.

MyNotebookDialogFragment builds a ViewPager2 with a NotebookPagerAdapter that is constructed from requireActivity(). The FragmentStateAdapter therefore registers its page fragments, such as FavoriteWordsFragment, in the activity's FragmentManager and follows the activity's lifecycle. The dialog is a fragment with a shorter life than the activity, so pages can outlive it. When it is reopened or recreated, the activity's manager may still hold old page fragments with the same item IDs. That probably explains the stale or mismatched pages.

The fix is to scope the adapter to the dialog by passing `this`. FragmentStateAdapter already accepts a Fragment and then uses its child FragmentManager and lifecycle. So I add a Fragment-taking constructor that calls super(fragment). I keep the FragmentActivity constructor in case it is used elsewhere, though that still needs a check. A test should open the dialog, dismiss it, reopen it and rotate. It should confirm that the pages render correctly and sit in the dialog's child fragment manager, not the activity's.